The mime types bean can only list every type as attributes. Administrators cannot look up a single type by name, or add, edit or remove one. This bean should support managing the server's MIME types one at a time, not just reading them all.

Today MimeTypesBean holds its types in the mimeTypes map, keyed by each type's name. getAttributes turns that map into one attribute per type. Nothing reads or changes a single entry, so any caller that wants to change one type has to go around the bean. I am adding four small methods keyed on MimeType.getType(). getMimeType returns the map entry, or null for an unknown name. addMimeType puts the type. removeMimeType removes it by name.

For editing I use Map.replace rather than put, so an edit never creates a type that was not there. On an unknown name it silently does nothing. If mimeTypes is an ordered map (this needs a look), replacing keeps the entry where it was, which matches the "in its place" wording. addMimeType with an existing name overwrites it, which I accept. Tests should cover: an add followed by a get, a get of an unknown name returning null, an edit of an existing type keeping its position in getAttributes, an edit of a missing type leaving the map unchanged, and a remove making get return null.